The status report task builds its list of apps with raw collection types and then casts them back to typed iterables inside each loop. It also keeps the visibility result in a one-letter variable named b. The result is unchecked-cast noise and a bucketing branch that is hard to follow. The code should read clearly and compile cleanly, with reported analytics behavior left exactly as it is. Meanwhile the lock-status variable in the lock helper is misleadingly named enabled.

In run(), appSettings is a raw Iterable from getAllApps() and appModels is a raw ArrayList. Each for-each loop casts back to Iterable<AppSetting> or ArrayList<AppModel> to get typed elements. Raw types cause unchecked warnings, and they let anything be added to appModels without the compiler noticing. I'll declare them as Iterable<AppSetting> and ArrayList<AppModel>, which makes the casts in both loops pointless, so they go. I'd rather declare the types than keep casting at the use sites. Declaring them lets the compiler check the adds to appModels too. I still need to confirm that getAllApps() returns something assignable to Iterable<AppSetting>. If it is declared raw, the assignment becomes an unchecked conversion, and its signature may need a look as well.

In the second loop, b holds isVisible(packageName, 0). I'll rename it to visible. The order of the checks stays the same: isPretend first, then visible, then hidden. Each app therefore still falls into exactly one bucket and still logs its two events, one under "statusnumber" and one with its package name. The exclusion check, the findApp skip and the per-app NameNotFoundException handling are all left alone.

In LockHelper the lock-status int is named enabled, but the code compares it to 1 and logs it as lockStatus. I'll rename it to lockStatus so the name matches what it holds. This is behavior-neutral. A test only needs to show that the events logged for pretend, visible and hidden apps are the same before and after the change.